In the advanced forex trading books screen, the grid layout manager and the book adapter are held in locals named `pft` and `adp`, which say nothing about what they hold. Give them descriptive names so the setup code reads clearly, with behaviour unchanged.

The onCreate setup in BooksAdvancedForexTrading builds a three-column GridLayoutManager stored as `pft` and a BrokerAdapter, wrapping an ItemClickHandler made with this activity and 4, stored as a final `adp`. Both go straight into `bookList`. The names are unclear and make a reader stop to work out what each variable is. The same kind of cleanup is underway in sibling activities such as BooksTradingStrategies, where `dAll` becomes `btnDownloadAll` and a split declaration is merged. I'm following that pattern here with `layoutManager` and `adapter`.

This is a pure rename. The span count of 3, the `books` list, the ItemClickHandler argument of 4 and the `final` modifier all stay exactly as they are. The only risk is that a later line in the method still refers to `pft` or `adp`, so I need to check the rest of onCreate and fix any such uses. A new name could also clash with or shadow a field, so that needs a look too. No new test is needed beyond confirming the activity still compiles and the grid still shows and responds to clicks as before.